The Matter commissioning error presenters still reach their attached view by calling the getter method directly. That is inconsistent with idiomatic Kotlin property access and with the presenter base. We want every error presenter to read the current view as a property, with unchanged behaviour, so the error screens look uniform and are easier to maintain.

In MaximumMatterServicesReachedErrorPresenterImpl, the view is fetched with getCurrentView() in three places. onStart() uses it to set the title, message and buttons. onBackPressed() uses it to reach the navigator's showExitConfirmationDialog(). getErrorButtons() passes it into CancelErrorButtonModel and RestartErrorButtonModel. The same pattern repeats across the sibling presenters: panel connection failed, the two device-type-not-supported presenters, and unknown error. Since the base exposes the view as a Kotlin property, using currentView reads more naturally. I'm probably fine relying on that, but I need to confirm the base defines currentView and not just the Java-style getter.

This is a pure renaming of access. Nullability stays the same: each call still uses ?., and the button models still receive a possibly null view. getCurrentClient() elsewhere is left untouched. In passing I'll leave the stray extra indentation on the apply line as it is. Existing tests should pass unchanged. A worthwhile check is that with no view attached, onBackPressed does nothing and doesn't crash.